The "where to post" screen still reaches into the new-artwork screen's intent keys, the contest refresh helper and the click-debounce helper in an older style. Those have since been reworked, so the screen is out of step with the rest of the upload flow. I want it to read and pass the media type and collection id under the same keys the other upload components now use, refresh contests on open and on pull-to-refresh, and keep the publish button protected against double taps. Opening, refreshing and publishing must behave exactly as before.

Right now `WhereToPostActivity` reads the media type and the collection id with `NewArtworkActivity.getExtraMediaType()` and `getExtraCollectionId()`. It passes the media type the same way when its launcher starts this screen. The helpers and receivers around it are moving to plain constants on `NewArtworkActivity`, such as `EXTRA_COLLECTION_ID` and `EXTRA_ARTWORK_TO_UPLOAD`. This screen should use `EXTRA_MEDIA_TYPE` and `EXTRA_COLLECTION_ID` the same way, so one definition of each key serves everyone. The keys must keep their string values. The collection id ends up in Hawk and is read by the upload work and the receivers, so a renamed key would quietly break the hand-off. That is worth checking in `NewArtworkActivity`. The screen's own keys, reached through `getExtraFreePublish()` and `getExtraNeedResult()`, stay as accessors. `WhereToPostContinueAction` reads the need-result flag through the accessor too, so I leave those alone.

Contest refresh currently builds `RefreshContestsCoroutine(activity, null)` inside `lifecycleScope.launch`. It does this once in `onCreate` and again in `reloadContests`, where `currentPage` is reset to 0 first. The reworked helper takes only the activity and exposes `refresh()`. I call that explicitly at both sites so the reset-then-refresh order stays intact. The publish button went through a free `setSafeOnClickListener(view, action)`. It now uses the `View` extension from `gartevo.sketchar.feedback`, still wrapping `WhereToPostContinueAction(this)`, which means importing it.

Some behaviour has to stay as it is. `selectedContest` is still cleared to -1 before anything else. When a collection id other than -1 arrives, it is still returned straight away, and `onCreate` carries on after `finish()`. Tests should check that an intent carrying a collection id gets that id back as the result. They should check that the media type given to this screen's launcher arrives unchanged at the started activity, which uses request code 456456. Pull-to-refresh should reset paging to the first page and reload the contests, and a rapid double tap on publish should run the continue action only once.